The form field view no longer builds. It reads its XML attributes through a hand-kept attribute id array, and it renders markdown labels through an in-house renderer wrapper. Neither fits the current input-row binding or the rest of the form widgets. The form fields should read their attributes from the app's generated styleables. Callers should pass a Markwon instance when a label needs markdown, or null for plain text.

Today FormFieldView inflates the input_row layout and calls InputRowBinding.bind. It reads hintText, fieldBody.hint and the prefix from a TypedArray built against AttrIds.FormFieldView, by position: 4, 0 and 5. setLabel takes a MarkdownRenderer and calls render on it. The view already uses binding.fieldBody, so the binding's fields have to be renamed from inputField and titleText to fieldBody and fieldInfo, and the binding needs bind and inflate methods. TextFormField and TimeDropdownFormField must switch from editText to fieldBody. TextFormField should obtain its attributes from R.styleable.TextFormField in the same way.

For attributes I'll use R.styleable.FormFieldView directly and drop the parallel AttrIds array. For markdown I'll take a Markwon and call setMarkdown, rather than keep a wrapper around the library. Leaving the wrapper in place would mean keeping a second layer in sync for no benefit. The null-renderer path still sets plain text.

The risky part is the positional reads. The generated styleable array may not keep declaration order, so I still need to check that indices 4, 0 and 5, and the ones TextFormField reads, map to the intended attributes. A test should inflate the view with each attribute set and assert the hint text, the field hint and the prefix. It should also call setLabel both with null and with a Markwon instance and check the resulting text.